On the replacement screen, the check that a replacement must not exceed the damage value is wrong. It does not count the value being entered right now. The running total also goes up even when saving the row fails. A replacement can be saved with no product picked, or by re-using the last product. A database cursor is left open. Replacements should stay within the damage value and each one should need a product chosen.

Right now the add handler compares only the stored replaceTotal against total_dmg. The value typed into the field is left out, so one entry can push the total past the damage value. replaceTotal is also increased from replaceValue before addDamageReplace runs. If the insert returns 0 or less, the total still grows. On top of that, pcode is read from damageSetter and never cleared. A second add without a new product picked reuses the old product, and a null pcode goes straight into the new DamageSetter.

The fix is to compare replaceTotal plus Double.valueOf(replaceVal_str) against total_dmg, so the check covers the total after this entry. I'll leave the > comparison as it is, so a total exactly equal to the damage value is still allowed. I'll move the replaceTotal update inside the b>0 branch, and clear pcode with setPcode(null) there too, so the next replacement has to pick a product again. If pcode is null, I show "please select product" and return before building the DamageSetter.

The cursor c in the load loop is also never closed, so I'll close it once iteration ends. Tests should cover a value that would cross the limit, a failed insert leaving the total unchanged, and a second add with no new product selection.